MainActivity is written against types and methods with unclear short names. It extends g_2, overrides C(), and calls navController.f(), l() and m(). Its collaborators now expect the standard AndroidX AppCompat and Navigation types. Because of that mismatch, the activity no longer fits with the fragments and listeners that reach into it, and a Robolectric launch of the app cannot be relied on.

MainActivity should use the regular AndroidX activity, navigation and app-bar APIs and readable ad helpers. Its behaviour must not change:
- the drawer and up-navigation rules stay as they are,
- the interstitial still shows on the gallery page,
- the banner still sits below the content with matching bottom padding.

MainActivity extends g_2 and keeps its navigation state in fields typed g1.b_2 and u_2. Its up handling lives in an override named C(). It reads the current destination with f() and its id with a field y, and it navigates with l() and m(). None of these names say what they do. Other code has already moved to standard names: CalculateFragment reads mainActivity.navController and mainActivity.mAppBarConfiguration and passes them to a helper in app.core that imports androidx.navigation types. As long as the activity holds the opaque types, those call sites do not line up. So the cause is a type mismatch at the boundary, not a behavioural bug.

I will make the activity an AppCompatActivity and type the two fields as NavController and AppBarConfiguration. The field names stay the same because other code reaches them by those names: navController and mAppBarConfiguration from CalculateFragment, and adView and main_layout from ResultOrClearClickListener. I could add thin adapters around the old types instead, but that would leave two vocabularies in play, and the helper code already speaks AndroidX. Switching the activity directly is the smaller and clearer move.

The up logic has to survive exactly. When there is a current destination and it is not nav_gallery, I read the openable layout and top-level set from the configuration. If the destination counts as top-level, the drawer opens; otherwise navigateUp runs, and the result is handled || super.onSupportNavigateUp(). When there is no current destination, or we are on the gallery, the else branch runs. It shows the interstitial if one is loaded, calls navigateUp, ignores its result and returns true. The null-destination case is easy to lose while rewriting the condition, so I keep the null check first. The top-level test goes through a named helper in CommonUtils rather than c6.a_2.g. I should check that it keeps the same semantics, since a looser hierarchy match would change when the drawer opens.

In onCreate, the toolbar goes through getDelegate().setSupportActionBar. The configuration is built with AppBarConfiguration.Builder from the top-level set plus setOpenableLayout(drawer). The NavHostFragment comes from getSupportFragmentManager().findFragmentById(R.id.nav_host_fragment), and its getNavController() replaces the m0 field. The cast still fails if the layout lacks that fragment, and the IllegalStateException on a null controller stays. The drawer listener's navigate calls keep the null args and options.

On the ads side, t90.h and t90.b become AdLogger.logError and logInfo, which are probably plain logging. The banner size becomes AdDimensions.DEFAULT, and getHeightInPixels(this) supplies the bottom padding. The background-thread branches and their Y7 flag checks stay untouched. I still need to confirm that AdDimensions.DEFAULT matches the old b3.f_2.h, since the padding must equal the rendered banner height. Beyond the files I can name, other fragments probably still call h() or j() on fragments and need the same treatment.

A test should launch MainActivity under Robolectric and idle the main looper. It should then assert four things:
- the current destination is nav_home, and the home screen's input view is present;
- the static adView's parent is the android content view;
- the banner has a positive height;
- main_layout's bottom padding equals that height.

Checking the analytics user id set in onCreate also confirms mFirebaseAnalytics was initialised before use. A separate check of onSupportNavigateUp on the gallery destination would guard the branch that always returns true.